The loyalty enrollment states are getting new names, such as "user is enrolled with points". The levels-info screen's presenter still matches on the old state names, so it will stop compiling. It needs to follow the new naming without changing how the screen behaves in any state.

Today `handleLoyaltyEvent` in `BaseLevelsInfoPresenter` switches on `EnrollmentStatus`. When the user is enrolled with points, it passes the event to `showLoyaltyDetails`, which builds a `LoyaltyConfig` from `event.points`. When the user is not enrolled, it calls `showNotEligible`. When the user is not eligible, it only logs an `IllegalStateException` and does not throw, so the coroutine can still reach hideProgress. The sealed `EnrollmentStatus` cases are being renamed to `UserIsEnrolledWithPoints`, `UserNotEnrolled` and `UserNotEligible`. `LoyaltyFlowInteractor` and `LoyaltyCardPresenter` are moving to those names as well, so this presenter has to match.

I'll rename the three `is` branches and the parameter type of `showLoyaltyDetails`, and keep each branch's body as it is. I won't add an `else` branch, because an exhaustive `when` over the sealed type is what makes the compiler flag any case I miss. The `LoyaltyConfig(event.points)` call is positional, so it probably doesn't care whether the constructor parameter name changes, but that still needs a look. A test should check that each of the three statuses still reaches the same view call, or the logger in the not-eligible case.